The advanced options screen that lists system state (engine ECM, Bluetooth connection, network access, real-time download, GPS) fetches each indicator with a bare number. Nothing shows which number means which indicator, so a row could quietly show the wrong state after a renumbering. I want each lookup to say plainly which indicator it reads. What users see must not change.

Right now the system-state block calls SystemState.getIndicatorState with raw indices: 3 for the engine ECM row, 1 for Bluetooth, 0 for network access, 4 for real-time download and 2 for GPS. Each result goes through getStateLabel and appendToList under the matching string resource. The rows are not in index order, so anyone reading it has to know SystemState's numbering, and a change there would quietly mislabel rows. I'll use SystemState's named indicator constants: INDICATOR_ECM, INDICATOR_BT, INDICATOR_NET, INDICATOR_DL and INDICATOR_GPS. I'd rather rely on those than define local copies in the activity, because a second copy of the numbering is the same fragility over again.

Before switching, I need to confirm each constant holds exactly the value it replaces: ECM 3, BT 1, NET 0, DL 4, GPS 2. Only then is behaviour unchanged. The row order, labels and the sendFeedback call for DBG_SYSTEM_STATE stay as they are. Other places that pass literal indices to getIndicatorState probably deserve the same treatment and still need a look. A test should set distinct states per indicator and check that each row's label pairs with the right indicator.